ProfileFragment, along with a few related classes, has redundant casts such as `viewContext as Context`. The compiler flags them as useless, and the extra `Context` imports add noise. The code should compile without these warnings and behave exactly as before.

In the two validation-failure handlers, ProfileFragment walks over `errors!!` and builds each message with `error.getCollatedErrorMessage(viewContext as Context)`. The compiler already sees `viewContext` as a Context there, so the cast is a no-op that only produces a warning. Once both casts go, the `android.content.Context` import in this file is probably unused and can go as well. The `errors!!` loop and the `focusView` handling stay as they are. This is a cleanup, not a behaviour change.

The same clean-up fits a few neighbouring spots. LoginFragment casts `activity as Context` for `BookingPresenter.getInstance` and for the Intent to HomeActivity. ForgotPasswordInteractor has `ApiInterface::class.java!!`. ProfileInteractor casts a list element to SearchLocationByBrandResponse. Dropping each of these depends on the declared types already matching, so I'll let the compiler confirm it. Existing tests should pass unchanged, and a clean build with no new warnings is the check.